The shared names in the account-builder scripts mislead readers. The interface every step class implements reads as though it were about trading, but these classes are ordinary bot tasks. The helper class with varp lookups, hitpoint percent, random ranges and item use is named after one quest script, yet every task uses it. Its bank check is called "contains any", while the call sites read as "the bank holds the supplies we need", which means every listed id. Names should say what the code does, and supply-check behaviour must not change.

Today BankFillTask, like BankScript, BankingTask and AccountBuilderScript, implements Tradeable and overrides methods such as isStackable. Nothing in these classes trades. BankFillTask runs a cycle: it banks for supplies, walks to points, handles dialogue, and switches on the quest varp GWD_STATE, checking values such as 10, 20, 30, 40, 50, 55, 60 and 70, with isStackable true once the varp is at least 80. The interface is a general unit of work, so the name Tradeable misleads anyone reading why a class implements it.

The utility class GwdUtils has the same problem. BankFillTask calls getVarp, hitpointsPercent, useInventoryItem (with the teleport item 3853) and the bank check. The other tasks also call randomBetween and closeBankAndDialogs. None of these are tied to the God Wars flow, so the class name suggests a scope it does not have. I'm renaming it RandomUtil, the name used across the project, and Tradeable becomes Task.

The naming issue that matters most is bankContainsAny. In BankFillTask it is called twice on the same seven ids (8007, 2309, 333, 1905, 2028, 2351, 12625). When it is false, the task queues bank requests and sets isBanking. When it is true, the comment says the bank holds the supplies we need, and the task deposits the inventory and withdraws. That branch only makes sense if every id is present. The helper probably already checks all of them, but I still need to read its body before I rename it to bankContainsAll. If it really does return true on any single match, a rename would hide a behaviour change, and that would need its own fix. Renaming the helper fits better than rewriting the call sites with a loop, because the helper is shared and the intent is the same at every use.

This is a rename only, so each condition has to keep its exact form. I keep the negation on the first bankContainsAny call and the positive second call, and I keep the 60.0 hitpoints threshold, the `< 1` and `== 0` varp comparisons, and the `>= 80` in isStackable. BankScript passes an array it builds from its int table, and BankingTask passes the ids 11978, 8008, 12625, 8007, 379. Both keep the same logic with the new method name. Keeping the Override annotations means the compiler will catch any method I miss on the renamed interface.

The rename has to cover every file in one pass. That includes all implementers of the interface, and probably a task list or scheduler that stores Task instances and calls isStackable, plus every static call into the utility class, including ones outside these four classes. I'll search the project for the old names rather than trust my memory, since a stale import or a reflective lookup by name would fail at build time or at runtime.

For tests, the helper should be checked directly. It should return false when the bank lacks any one of the listed ids, true when all are present, and I need to settle how an empty array behaves. For BankFillTask, a test with a bank holding only some of the seven supplies should go down the queueing path and set isBanking. A test with all of them should take the deposit-and-withdraw branch. The isStackable boundary should still flip between varp values 79 and 80.